The registered-user test that checks the My Page info is flaky. It expects exactly "60" bonus points from the first install. If the home tab has already started, a login bonus is added on top, so the number is higher and the test fails even though the app is working. The test should accept either startup order and still confirm the bonus points are present.

Right now the check in RegisteredUserJobsTest waits until "30/30" appears among the composed texts. It then asserts that info contains the literal strings "30/30", "60" and "3". The "60" is the first-install bonus. When the home tab starts before My Page is inspected, a login bonus is granted as well, and the displayed bonus total is larger than 60. The exact-string match then fails. So the assertion depends on the order in which screens start, not on whether the feature is correct.

I'll loosen only the bonus check. It will pass if any text parses as an integer that is at least 60, with non-numeric texts treated as 0 through toIntOrNull. That still proves the first-install bonus is present. It doesn't hard-code the login bonus amount, which I'd rather not couple to here. The "30/30" and "3" checks stay exact.

One caveat: another number of 60 or more elsewhere on the page could satisfy the check, but that is acceptable for this smoke check. The comment needs updating to explain both cases.